ProjectClassLoader loses the order of the classpath URLs it is given, so class and resource lookups may consult entries in an arbitrary order instead of the order the caller supplied. Lookups should follow the supplied classpath order, keeping duplicate removal, so that resolution is predictable and repeatable.

The constructor copies the classpath array into m_urls through a HashSet. A HashSet iterates in hash order. If the loader walks m_urls to find classes or resources, and it probably does, then when two entries hold the same class or resource, which one wins depends on URL hashing and not on the order the caller gave. That contradicts the usual classpath contract that earlier entries shadow later ones. It can also vary between environments.

A List would keep the order, but it would drop the de-duplication the set provides, and any contains checks elsewhere would become linear. A LinkedHashSet keeps both properties, and if m_urls is declared as a Set or Collection no other code needs to change. I still need to check the field's declared type and any place that adds URLs later, because new URLs will then append at the end. A test should build the loader with two URLs that both provide the same resource and assert that the first one wins. It should also check that a duplicate URL appears only once.